The sign-in screen has several small bugs. The onboarding subtitle always shows, even when it is empty. Tapping links in the description opens the whole text instead of the link's real address. If loading the social sign-in providers fails, the loading indicator never goes away. A provider error also leaves the progress dialog on screen. Users end up stuck or see broken UI. Each case should behave correctly.

In the subtitle block, visibility is set from `subTitle.isNullOrEmpty()` and then overwritten with `View.VISIBLE` after the text is assigned, so an empty subtitle still takes up space. I'll drop the forced assignment and apply the conditional once, after setting the text. In the link-rewriting loop, each `URLSpan` is rebuilt with `spannableString.toString()` as its URL, which throws away the span's target. Using `span.url` keeps the real link while still replacing the span over the same start and end range.

The `loadSignInSystems()` subscription has only an onNext handler. On error, `hideProgress()` never runs and the spinner stays up. The error is probably also routed to RxJava's global error handler, which may crash the app. I'll add an error consumer that calls `hideProgress()`, which matches the else branch. `onProviderError` only prints the stack trace, so the progress dialog opened for the provider flow stays visible. Calling `dismissProgressDialog()` there fixes that; I should check that it is harmless when no dialog is showing. Tests should cover four things: an empty subtitle gives GONE, a rewritten span keeps its original URL, a failing provider load hides the progress, and a provider error dismisses the dialog.